The library's journal category explore link shows a chevron icon, but that screen calls the icon helper under a name it does not provide, so the icon call does not resolve. The chevron should render like the other vector icons, tinted and sized the same.

IconButtonHelper already wraps the material3 icon composables. vectorIcon takes an ImageVector, and painterIcon takes a Painter and is also exposed under the short name b. The library composables draw the explore link's chevron by calling the helper as icon with an ImageVector, a content description, a modifier, a packed tint, the composer and the changed and defaults ints. Nothing answers to that name, so the call site is left dangling. I'll add a static icon overload that forwards every argument to vectorIcon unchanged, the same way b forwards to painterIcon. I'm not renaming vectorIcon, because its existing callers should stay as they are.

Elsewhere the explore link moves from ClickIndications to TextButtonTokens for its indication and gains pill shape tokens, but this helper's part is only the alias. A test should check that icon and vectorIcon produce the same icon node with the same tint and content description.